The column detail introduction fragment loads its cover image through Glide using short, meaningless names. The calls and overrides use names like `u`, `k`, `I0`, `z0`, `c_2` and `b_2`. Nobody can tell what the load does or which callback is which without digging, so the code is hard to maintain. It should read with Glide's real public API names and behave exactly as it does now.

Right now `loadImage` calls `Glide.u(requireContext()).k().I0(...)` with the referer URL from `RefererGlideUrlFactory`, then `z0` with an anonymous `c_2<Drawable>`. That object overrides `e`, `f` and `b`. Judging by how they're used, `e` is the failure callback that only calls super. `f` receives the resource plus a `b_2<in Drawable>` transition, adjusts `aiv`'s layout params and sets the drawable as its background. `b` is an empty clear callback. The imports `k7.c_2` and `l7.b_2` give no hint of any of this. I'll map each piece to its Glide meaning: `with`, `asDrawable`, `load`, `into`, `CustomTarget`, `onLoadFailed`, `onResourceReady`, `Transition` and `onLoadCleared`. I'll import the real target and transition types.

The body of the resource callback and the empty clear callback stay exactly as they are. The only risk is getting the mapping wrong. For example, `k()` could be `asBitmap` rather than `asDrawable`, or the failure and clear callbacks could be swapped. I'll check each against the Drawable type parameters and against how `e` and `b` are used. The same mapping is probably being applied in other Glide call sites, like the bitmap targets using `j()`/`k7.i_2` with `Y` for override. Those should stay consistent with this one. The main thing to test is that the image still lands as `aiv`'s background, with the layout resizing done first.